The preset list screen, which shows saved presets as cards with a speed-dial add button and long-press delete with undo, calls almost everything through short, unclear names. Its lifecycle hooks, context lookups, null checks, speed-dial builder, scroll listener, adapter, view holder, alert dialog and snackbar calls do not match the public AndroidX, Material, speed-dial and Kotlin runtime APIs. That makes the screen hard to read and review, and probably keeps it from building against those libraries. The screen should use the libraries' public names while behaving exactly as it does now.

Right now the fragment overrides methods named `B0`, `F0`, `k0` and `n0`. It fetches its context and activity through `q()` and `h()`, sets arguments with `l1`, and does every null check through `c_2.b`, `c_2.c` and `c_2.d`. The adapter extends `RecyclerView.g`, the holder extends `RecyclerView.d0`, and the scroll listener is a `RecyclerView.t` with methods `a` and `b`. The speed-dial item is a bare `i` built through `i.b_2`, with setters `n`, `o`, `p`, `q` and `r`. The delete dialog uses `androidx.appcompat.app.d_2.a_2`, and the snackbar is driven by `x`, `y` and `s`. None of these names say what they do. Each `@Override` only holds if the superclass really declares that name, and against the public Fragment and RecyclerView classes it probably does not.

The cause is simply that the file talks to its dependencies through names that are not the published API. I can tell what each call means from its arguments and from the surrounding comments. `c_2.d(x, "name")` is a parameter null check, and `c_2.c(x, "expr")` checks an expression value. The override that is called once the view exists and rebuilds the adapter every time is `onResume`. `n()` and `w()` on the dial are hide and show. `o()` on the holder is the adapter position at press time. So I will map each one onto its public counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`; `onResume`, `onViewCreated`, `onCreateView`, `onDestroyView`, `getContext`, `getActivity`, `setArguments` and `getString`; `SpeedDialActionItem.Builder` with its label and colour setters; `AlertDialog.Builder`; and `Snackbar.make(...).setAction(...).show()`.

I considered rewriting the screen in a more idiomatic shape, for example with `requireContext()` instead of a nullable `getContext()` plus `checkNotNull`, as the new calculator fragments do. That would change failure behaviour and widen the review. The aim here is readability and building against the real libraries, not a redesign. So I keep every statement in place and only swap names, including the `DefaultConstructorMarker` parameter on the `Factory` constructor.

Behaviour has to stay identical. Both scroll directions still call `hide()` on the dial, and upward scrolling only does so while the dial is shown. A settled scroll state of 0 still shows it. `getItemId` still returns the position. Deletion still removes by the index captured when the dialog opened, and undo still re-adds the same Preset through `add` without its old position. `showAddEventDialog` still returns false, and only `R.id.fab_add_event` opens the dialog. In `onResume` the adapter is still rebuilt from the store and set on the list. The delete dialog still does nothing when the adapter has no context. I must be careful that the argument order to each renamed builder setter matches: background colour, label, label colour, label background, and label-clickable false.

The sibling fragment that lists other apps gets the same treatment, with `AppCompatActivity`, `Glide.with(...).load(...).apply(...).into(...)` and the same `Intrinsics` calls. The new calculator fragments already use the public lifecycle names. The other callers of the shared listener interfaces, and of `PresetStore` and `ThemeApplier`, probably need no change, but I should still look over the rest of the project for leftover short names, especially anything that subclasses this adapter or calls `bindingOf` and `adapterOf`.

A test should first pin down that the module compiles and that each override really overrides: `onResume` runs and repopulates the list after a preset is added elsewhere. Beyond that, a UI test should cover these steps. Tapping the speed-dial action opens the add dialog. Saving a non-empty name adds a card, while an empty name adds nothing. Long-pressing a card shows the "Delete event" dialog with the preset's name. Deleting shows the "Event deleted" snackbar, and tapping Undo brings the preset back. Scrolling down hides the dial and letting the scroll settle shows it again.